On the My page tab, picking "직접 촬영" (take a photo) from the profile photo menu does not open the camera. It only asks for gallery permission, so a user who wants to shoot a new profile picture ends up at the gallery path instead. The capture option should open the camera, and the photo it takes should go into the same crop flow that gallery picks already use.

Right now `onCapture` in `profileImageMenu` calls `permissionRequester.requestPermission()`. That is the same thing the album action does, so capture behaves like album: when permission is granted, `onRequestPermissionsResult` opens the picker. The result handler in the lazy `picker` block only reacts to request 101, reading `photoPathArray` and calling `cropImage`. No camera path is wired into the fragment's menu or result handler. I'll have `onCapture` call `imagePicker.captureFromCameraFragment(this@BottomMyPageFragment, applicationUtil.applicationId)`. The camera then writes to the temporary capture file behind the app's FileProvider. I'll also add a request-102 branch to the result handler. On `RESULT_OK` it rebuilds that same URI with `picker.createTempImageUri(context, applicationUtil.applicationId)` and passes it to `cropImage`. Recomputing the URI is better than relying on the intent's data, because the camera app usually returns no data when `EXTRA_OUTPUT` is set.

There are two edge cases. If the fragment is already detached when the result arrives, `context` is null and nothing should happen. If the user cancels, the result is not OK and the handler should ignore it. I'll update the menu's KDoc to match the new behaviour. For the test, click row 1 of the menu and assert that the next started activity uses `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` should have the `kr.co.dralero.valrazo.provider` authority and the last path segment `ValraZoTemp.png`.